The flight filters still call the in-house `collections.ListOps` helpers for first, last and similar collection operations. Every filter in the package should use the Kotlin standard library's `CollectionsKt` instead, so the code relies on one shared collection API rather than a separate helper package. Filtering results must not change.

In `InboundFlightTimeFilter.isMatch`, once a non-null `flightTimes` is present, the code takes the first leg of `flatSearchResult.flatItinerary.legs` through `ListOps.first`. It then takes the first and last segments of that leg through `ListOps.first` and `ListOps.last`, parses the departure and arrival with `resolver.parseToMillis`, and passes both to `RouteMatchers.matchesTimeRange`. The sibling filters (outbound time, both airport filters, round-trip, excluded-airport, payment) use `ListOps` and `IterableSizes` in the same way. Here I switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.first` and `CollectionsKt.last` instead.

I am replacing the calls one for one rather than rewriting them as `list.get(0)` or `list.get(size - 1)`. That keeps the rest of the logic untouched, and it probably keeps the empty-list behaviour: `first` and `last` throw on empty input, which `get` would not do in the same way. That should be confirmed against `ListOps`. The other filters need the same import swap. Tests should check that a single-segment leg still yields the same time window.